The combo model no longer exposes its price as a plain field for screens to read; it is now reached through an accessor on the model. The combo customization screen still reads the old field everywhere it shows a price. That covers the price label, the add-to-basket button title, the quantity-multiplied total and the price after a product is picked. The screen needs to take every price from the model's current accessor, the same way the combo header and split-pizza screens do. Otherwise it stops building or shows a price that differs from the rest of the app.

Today the combo fragment reads `comboPrice` directly off the combo in several places. The combo observer uses it for the add-to-basket title and for `tvPrice`. The product-selected handler subtracts `priceProductSelected` from it for both the button title and `priceSale`. The quantity branch multiplies it by `viewModel._qtyCombo` when `updateQuantity` is set. Both the point and non-point branches use it in the add-to-basket title. The group handler, which disables the button when `group.min` is non-zero, uses it to reset the sale price. All of these treat `comboPrice` as a property.

The combo model now offers the price through `getComboPrice()`, and the combo group offers its selection through `getProductSelected()` in the same way. The price is probably derived or guarded inside the model rather than being a raw value. Any direct read of the property therefore either stops resolving or bypasses whatever the accessor does. I want every price on this screen to come from one place.

I could keep a property alias on the model so this fragment compiles unchanged. But the header view and `CustomSplitPizzaFragment` are already moving to the accessor. The adapter and `AddCartParamsBuilder` are also switching to `getProductSelected()` and `getGroupsCustomized()`. An alias would leave two ways to read the price, which could drift apart. Calling the accessor at each site keeps the screens consistent.

The arithmetic around the price should not change. `subPrice` is still read as a property for the crossed-out price, so it stays as it is. The nullable chains must be kept. `_combo` is nullable, so `_combo?.getComboPrice()?.times(viewModel._qtyCombo).safe()` still needs the safe call before `times`, and the trailing `safe()` still defaults a missing combo to zero. On the non-null `combo` path inside the observer, a direct call is fine. The `isPoint` branches only change where they build the button title, and `setPoint` keeps using `combo.point`. Besides this fragment, the header view, the split-pizza fragment, the adapter and the cart params builder need the same move. The builder also gets its own request-field renames, and `promotion_code` becomes nullable in `CartItemRequest`. Those are separate concerns that I only need to keep compiling alongside this.

A test should pin down the price values on this screen. When a combo loads, `tvPrice` and the button title should show the accessor's price. When the quantity is updated, they should show the price times the quantity; the existing comment's example is a combo price of 50 with quantity 3 reading 150. After a product is selected, the price should drop by `priceProductSelected`, and `subPrice` should be adjusted the same way. When a group with a non-zero minimum resets, the price should return to the plain combo price. A null combo should still show zero rather than crash.